The integration tests for items read game state through reflection on field names such as excludedIndex and doubleShots. These names say nothing about what the fields hold. One actually holds the actor the hero is carrying, and the other holds the count of the weapon pickup. The game's fields are being given names that say what they mean, and the items test has to follow. If it does not, its reflective lookups fail and the grab, throw and weapon-use checks stop guarding that behaviour.

Today the items test reads "excludedIndex" to tell whether the crate at actor slot 9 was picked up and then thrown. It reads "doubleShots" to see the weapon pickup grant 5 uses and then count down to 0. In the game code, the throw logic moves the carried actor out of excludedIndex into activeEnemy and resets excludedIndex to -1. So excludedIndex is really the held actor, and activeEnemy is the thrown one. The game fields are being renamed: excludedIndex becomes heldActor, activeEnemy becomes thrownActor, hitIndex becomes grabCandidate, and doubleShots becomes grenades. After that, Emulator.intOf("excludedIndex") would no longer find a field, because these lookups go by string.

The fix here is only a rename. Every string in the test changes to the new field name, and the expected values stay the same: 9 while the crate is held, -1 after the throw, 5 on pickup, 0 after the uses run out. I could keep the old names in the game as aliases, but that brings back the confusion the rename is meant to remove.

The other tests that look up these fields by string also need a look. The fight-rules test reads the grab candidate and the weapon count, and sets the thrown actor. The moves test reads the attack action, which was charSelect. I should search all the tests for the old string literals, because the compiler won't catch a missed one. Once updated, this test should still pin down the full cycle: grab from beside the crate, throw so that heldActor returns to -1 and the crate's posX changes, and spend all five grenades one blow at a time.